The image-related composables and their restart lambdas take a parameter of the theme's ColorScheme type. Yet they only read image data from it: the model to load and the content scale. The parameter should carry the image item type that actually describes what to load, so the signatures say what they consume and callers pass the right object.

RequestInvoker holds a `client` field typed as `app.theme.ColorScheme` and takes one in its constructor alongside baseUrl, Modifier, InviteTextStyle, the avatar and user-cell colors and sizes, and the Compose bookkeeping ints. In LegalScreen, the `app.legal.ColorScheme` value is only used for `legalScreen.scale` and `legalScreen.data`, which are the image scale and the image model. So the type name is misleading.

I retype `client` and the constructor parameter to `app.image2.AsyncImageItem` and swap the import. I leave the other fields and the parameter order alone, because this invoker probably forwards its fields positionally to a composable on restart, and any mismatch would break recomposition. The same retyping has to happen in ProfileMessageLambda, ContentWrapperB, and LegalScreen and LegalScreenWithBackground. In those composables the field reads become `getContentScale()` and `getModel()`. Any other call site that builds a RequestInvoker with a ColorScheme still needs a look.

A test should check that a recomposed screen still loads the same model with the same content scale.